A practice session's voice drops as soon as Android stops the screen underneath it. This happens both when the session starts from the home screen's match button and when it starts from the recent contacts. The partner then sees the app's user vanish from the voice room, even though the session screen is still up and billing minutes. The voice should last for the whole session and end only when the partner leaves. When that happens, the session screen should close with the toast "对方已结束对练". The tests should cover both ways of starting a session.

Today `onStop` in `PrivateMessageListFragment` calls `VoiceChannelManager.getInstance().logout()` with no condition. Its `onPause` is more careful and logs out only when `isAppInForeground()` reports the app is in the background. When a `ChattingActivity` opens over the screen that hosts this list, Android pauses and then stops the covered screen. The pause leaves the channel alone because the app is still in front. The stop then logs out anyway and cuts the session's voice. The practice tests never noticed because nothing in them ever stopped the screen under the session.

The fix I want is for `onStop` to follow the same rule as `onPause` and log out only when the app is not in the foreground. The comment on `onPause` should stop saying that `onStop` leaves unconditionally, and should explain that a session started from this list carries on over it. One alternative is to have the chatting screen log back into the channel after the covered screen logs out. That would race with the logout and put a blip into the room the partner can see. Another is to drop the logout from `onStop` altogether. That would leave the channel open when the user really leaves the app and `onPause` somehow missed it. Checking the foreground state keeps that case covered.

To reproduce the problem, the tests need a way to stop a screen they opened. I plan a small helper on `Plaza` that walks the opened controllers and calls pause and then stop on the matching activity, then pumps the host. In both tests, once the partner sees the user in the room, I stop the screen underneath. That is `main` in the match test and `contacts` in the recent-contact test. I then give it half a second and a pump, and check that the partner still sees the user. In the match test, this check comes before the minute of billing, so the timer also runs with the covered screen stopped. In the contacts test, I also need to keep the `VoicePeer` that `joinVoice` returns, since the check depends on it.

Both tests should also end the session from the partner's side. The peer closes, the test waits for `chatting.isFinishing()`, and it asserts the latest toast is "对方已结束对练". That confirms the channel stayed open for real rather than merely looking joined. I also set the push silent time to 0,0 on the main screen in both tests. Probably a quiet-hours window on the simulated clock could otherwise hold back pushes the session depends on, and this removes that dependence on the clock.

I still need to look at whether other fragments or activities under a session log out of the voice channel in `onStop` and need the same guard. I also need to check that `isAppInForeground()` really stays true while one of the app's own screens covers another.